When two delivery-address loads overlap, for example one for saving and one for a new address, a response can reach the wrong listener callback: whichever type was requested last decides both. Each response should go to the target of the request that started it. Also, a failed bookmark delete leaves the bookmark list unrefreshed, so the UI can show stale state. The list should reload after either outcome.

Right now `loadDeliveries` writes its `type` into the shared `DELIVERY_TYPE` field and reads that field inside the `success` callback. By the time a response arrives, a later call may have overwritten it. Then both responses dispatch on the newest type, and either `onDeliveriesResponse` or `onDeliveriesResponseNews` fires twice while the other never fires. I'll capture the type in a final local when the request is made and branch on that in the callback, so each response is bound to its own call. I'll keep the assignment to `DELIVERY_TYPE` in case other code reads it, which still needs a look. A test should fire a SAVE load and then a NEW load and resolve them in either order. Each listener method should get exactly one call with its own list.

The bookmark delete callback calls `loadBookmarks(store_id)` only on success, and `failure` is empty. I'll reload from `failure` as well, as `setBookMark` does according to its comment, so the displayed list matches the server even when the delete fails. Inside `failure` I'll pass `S24CartCommunication.this.store_id` explicitly to use the instance's store id. A test should simulate a failed delete and assert that the bookmarks reload.